The check that the sign-in dialog shows one step at a time lives in the collections tests. To reach it, the test signs in a guest, opens the Bookmarks tab and taps Login. So a problem in guest sign-in or the Bookmarks tab can fail it even when the dialog itself is fine. Move that coverage to the login tests and have it open the dialog directly. The e-mail and code sign-in test should also confirm that the dynamic-link login text stays hidden on the first login screen, so the login tests cover both entry points.

Today the sign-in dialog check is guestLoginShowsOneSignInStepAtATime in CollectionsFragmentTest. It runs GuestSignIn, builds HomeActivity, opens the Collections screen and its third tab, and checks that mBtnLogFavFrag reads "Login". It then clicks that button and takes the next activity started for result. After asserting it is LoginNewActivity, it builds that activity and looks up the DialogFragment tagged "login". There it checks that layout_email is shown and Layout_verify, layout_register, layout_password and layout_email_preferences are not. Finally it enters a new address and waits for layout_register. Only the second half is about the dialog. The first half ties it to guest sign-in and the collections screen.

I'll move that second half into LoginAuthActivityTest, next to the other sign-in flows. It will build LoginNewActivity from a plain Intent, idle the main looper so the dialog is attached, and run the same step assertions. I could keep the test where it is and trim its setup, but it would still need HomeActivity and the Bookmarks tab to get the intent. Building LoginNewActivity directly needs nothing from collections. The cost is that the check that the Bookmarks Login button starts LoginNewActivity for result goes away. It probably still deserves its own small test in the collections suite, and I'll look at whether anything else covers it.

A few details carry over unchanged. After clicking btn_login_continue, I still wait with Async.await until layout_register is shown, because the continue step probably looks the address up asynchronously. Then layout_email and layout_password must be hidden, and edt_register_email must hold the typed address, "new.reader@example.org". In the existing emailAndCodeSignInOpensHome, right after confirming LoginHomeFragment is the screen, I'll assert that text_dynamic_link_login is not shown. A plain launch should not offer the dynamic-link path.

Imports follow the code. LoginAuthActivityTest gains assertFalse, View, DialogFragment and LoginNewActivity. CollectionsFragmentTest drops DialogFragment, LoginNewActivity and GuestSignIn. It keeps View and TextView, which its other tests still use. Together the tests should pin down three things: the dialog opens on the e-mail step alone, an unknown address moves to registration alone with the address carried across, and the dynamic-link text stays hidden on a normal launch.